Picking a news category that has no subcategories should open a screen listing that category's news, with each item's title and date. Today nothing lists the news items themselves, so news browsing stops at the category level and the articles can't be reached.

This file holds the news launch helpers. Its comment says each argument travels as an intent extra under a fixed string key that the receiver must read, such as "module". Nothing yet receives a news list launch, so I am adding the receiving activity in this same file, next to the helpers that write those keys. It reads "title", "categoryTitle", "categoryId" and "module", with the int extras defaulting to 0. The category title goes in the action bar subtitle. It then calls the datamanager's newsList; I still need to confirm that function exists with a (categoryId, module) callback signature. On error it calls showError from MobappiActivity and returns early.

For the rows I use a plain ListView with SimpleAdapter and android.R.layout.simple_list_item_2, mapping strTitle and strDate from News. The calendar screen uses RecyclerView and a custom adapter, but two text lines need no custom layout. The activity probably also needs registering in the manifest. A test should check that the keys written by the launching helper match the ones read here, and that each row shows the title above the date.